WSQ compression can only be targeted by compression ratio or by scanner values. Users also need to ask for a bitrate (bits per pixel) or a target output size in bytes, each with a tolerance. JPEG output also needs an adjustable quality setting.

Right now the test drives WSQ through setCompressWsqRatio(target, tolerance) and checks getCompRatioAchieved. Callers who think in bits per pixel or in a byte budget have to work out a ratio themselves. I plan to add setCompressWsqBitrate and setCompressWsqSize. Both probably turn their target into a ratio and reuse the existing ratio search, so the search loop is not duplicated. A bitrate maps to roughly 8 divided by the bitrate for 8-bit grayscale, and a size maps to W*H divided by the byte count. The size conversion depends on the image dimensions, so it should probably happen when output is produced, not when the setter is called.

The tests should pin down results, not internals. A bitrate of 1 should give about one bit per pixel, so 8 times the WSQ length should be near W*H within a tenth. A target of 3000 bytes should land within 300. For JPEG, calling setCompressJpgQuality(20) must give a smaller JPG than the default.